Fragments and launchers across the app refer to the underscore-suffixed activity classes (MainActivity_, SearchResultActivity_, MessageMainActivity_) in casts, instanceof checks and start intents. The app should refer to the real activity classes instead, so it no longer depends on the suffixed variants being present.

In DiscountMainFragment, onCreate casts getActivity() to MainActivity_ and stores it in mainActivity. That ties the fragment to the suffixed subclass, and the comment says creation fails if the host is anything else. The same coupling shows up in MainTabFragment's casts, in GuideFragment3 starting MainActivity_.class, in SearchDiscountFragment's instanceof checks, and in the MessageMainActivity_ fields. The fix is to cast to MainActivity, drop the MainActivity_ import, and update the comment. Casting to the base class still works when the runtime host is the subclass, so nothing breaks in between. Declaring the field as the superclass instead would leave a cast in place, so the direct class is cleaner.

Every launch and comparison site has to switch together, including intents and manifest entries that probably still need a look. SearchDiscountFragment also needs an explicit @Subscribe on onEventMainThread. A test should confirm the fragment attaches under MainActivity without a ClassCastException.